The startup screenshot test launches the app's main screen under Robolectric, but the screen depends on the app's own services, and the test never runs them. The player binds an audio service and a cache service, and the screen may start further services, such as a playlist manager. In the test none of these services is ever created, so binds get nothing back and started services never run their commands. The captured screen therefore does not match real startup. The test should serve these binds and starts as the system would, so the screenshot reflects the app's actual first screen.

Right now the test resolves the launcher intent, builds the activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper once, and then measures, lays out and draws the decor view to a PNG. Robolectric records binds and service starts, but it does not create the target services or deliver anything to them. A player that binds AudioService or AudioCacheService therefore never gets a binder. Any service the activity starts just sits in the shadow application's queue, so whatever the screen waits on never arrives. One idle of the looper cannot fix that.

To handle binds, I register each intent the player is known to bind before the activity is built. That is AudioCacheService with a plain component intent, and AudioService under two actions: one built from AudioService.PREFIX plus "audio.action.START", and the one the service itself reports through getPlayAction(). For each intent I call setComponentNameAndServiceForBindServiceForIntent on the shadow application, passing the binder from the real service's onBind. The service has to exist first, and the system keeps one instance per service, so I cache ServiceControllers by class name in a map and create each one once. That is also why the play action is read from the same AudioService instance that later answers the bind. These bind intents are presumably the ones the player uses. If the player binds with some other action, the match fails and it still gets nothing. That needs a look against the player code.

For starts, I loop: idle the main looper, take getNextStartedService(), and if there is one, run startCommand(0, 1) on the cached controller for that component. Starting a service can post more work or start further services, so the loop ends only after 20 passes in a row with nothing started, sleeping 50 ms between passes so background threads can post back. That is simpler and more robust than guessing which services the screen will start. Robolectric also reports a bindService as a started service, so I keep a set of Intent.FilterComparison values for the registered bind intents and skip those. Without that, a bind would wrongly trigger onStartCommand. FilterComparison is needed because Intent has no value equality.

Some edge cases remain. A started intent with no component would fail on getComponent(), and so would a class that is not a Service. Both probably do not occur here, but a failure would make the test fail loudly rather than silently. The start id is always 1, which is fine for single-shot commands. The extra quiet passes add roughly a second of sleeping to the test, which is acceptable. No production code changes. The test class gains a few fields, a helper that creates each service once, and a helper that registers a bind.

The test should pin down two things. The screen must reach a laid-out, drawable state with the real binders connected. Every non-bound started service must receive its command exactly once per start. The printed texts and the screenshot are the observable results to check against real startup.